Asking the location service for a delayed stop currently stops it at once. It should keep running until it has gone idle with no new start, so short gaps between screens do not end locating. A watcher left behind by a destroyed service should also end.

Today delayStopService() just calls stopService(), so the "delay" never happens. Yet the service already starts a watcher thread in onCreate, and the comment there describes polling every 30,000 ms, with a pending delayed stop taking effect 60 to about 90 s after the last onStart. So I only need delayStopService() to set sWillDelayStop, and the watcher does the stopping. A second timer or a Handler would duplicate that logic. One edge case: if a delayed stop was asked before this instance existed, a stale mLastLocatingMillis could end the new service before its first onStart. I start the idle clock in onCreate to prevent that. Also, sThread is static, and each create spawns a fresh watcher, so onDestroy must interrupt it. A later service does not reuse it.

I still need to check that the watcher loop actually exits on interrupt. If it swallows InterruptedException, the interrupt alone won't end it. The test should create the service, call delayStopService(), and assert that no service was stopped right away. It should then destroy the service, join the watcher read through reflection, and assert that the thread is no longer alive.